The outlined text field component still uses the old text-field state and inner-box API. The state type and the shared inner box have been renamed, and so have the box's trailing and affix parameters. Callers across the profile screens are moving to the new names. This wrapper needs to follow the same API so the project builds again and the field keeps behaving as before.

The state-based overload of ClarityOutlinedTextField reads state.text, state.error and state.helperText. The state now exposes value, errorText and assistText, so those reads break. The supporting-text rule has to survive exactly. A non-empty error replaces the helper text. isError is true for any non-null error, even an empty one, and in that case the assist text still shows. I keep both conditions: isNullOrEmpty for the text choice and a null check for the flag. Merging them into one check would quietly change how an empty error looks.

Further down, the main overload renders through ClarityTextFieldBox. That composable is now ClarityBaseTextField, and it takes trailingIcon and affix where it used to take trailingContent and trailingText. I keep this function's own public parameter names, trailingContent and trailingText. The new StateDropdown passes trailingContent, so renaming here would ripple out to callers. I only remap the names at the call site. The inner composable's other arguments still need a check to confirm they match. A test should pin down three cases: an empty error keeps the assist text and still flags the field; a non-empty error replaces the assist text; a null error shows the assist text with no error styling.